The process classes wire their flows to terminal outcomes with bare integers: 0 for success, 1 for error, 3 for user cancel, 5 for internal cancel and 6 for an integrator (AC) error. Nothing in the code says what each number means. The same integer is repeated across many actions and many process classes, and mistakes are easy to make and hard to spot. The credit-digital process should express these endings by name. Every flow must keep exactly the same outcomes, and the wiring should become readable and consistent with the other processes.

Right now each action in the credit-digital process registers its forwards in one of two ways. Some use ActionForward with another action's name. Others use ActionForward with a bare int that ends the process. The ints in use here are 0, 1, 3, 5 and 6. For example, verificaComunicaoSolicitacao ends with 0 on SUCESS and with 6 on ERRO. capturaTelefonePin ends with 1 on ERROR, 3 on USER_CANCEL and 5 on USER_CANCEL_INTERNAL. A reader has to know the convention by heart. The comments even spell out "ERRO leaves through 1 and ERRO_RETURN_AC through 6", and that shows how opaque the numbers are.

The other process classes repeat these same codes: credito celular, consulta CDC, cancelamento and more. So the fix should be one shared set of names, not constants private to this class. I plan to use STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They must live somewhere all these processes can reach without qualification. That is probably the common Process base that this class extends, but I still need to check where they end up being declared. An enum would read better. However, it would mean changing the ActionForward constructor and whatever consumes the end state, and that reaches well past a readability cleanup. Plain int constants keep the existing int overload and the runtime behaviour untouched.

The key point is a faithful one-to-one mapping, not a reinterpretation. Each 6 becomes STATE_ERROR_INTEGRATOR_AC. Each 1 becomes STATE_ERROR, each 3 becomes STATE_USER_CANCEL, each 5 becomes STATE_USER_CANCEL_INTERNAL and the single 0 becomes STATE_SUCESS. I have to watch the places where the result key and the code don't line up by name. In exibeConfirmacaoTelefone, USER_CANCEL_AC currently ends with 5, so it gets STATE_USER_CANCEL_INTERNAL, not the plain cancel. In consultaCreditoDigital, USER_CANCEL_INTERNAL currently ends with 3, so it gets STATE_USER_CANCEL. Both verificaComunicacaoConsultaOperadoras forwards, ERRO and ERRO_RETURN_AC, currently go to 6, while verificaComunicao1F sends ERRO to 1. Picking the constant from the key name instead of the number would silently change these paths, so I go by the number every time.

There is also a typing detail. ActionForward is called with either a String target or an int. The constants must be int, so the same overload is chosen. If they were ever declared as String they would be treated as action names and the flow would break at run time rather than at compile time. The forwards that point at named actions, such as capturaTelefonePin looping back on INVALID_CONFIRMATION, stay as they are.

Several other process classes need the same treatment in the same pass. That keeps the vocabulary uniform. It should not happen that one process speaks in names while another still uses 3 and 6. The existing comments that mention the numbers 1 and 6 stay accurate as long as the constants hold those values. I may still reword them later to use the names.

A test should pin down the constant values themselves: success 0, error 1, user cancel 3, internal cancel 5, integrator AC error 6. It should also build the credit-digital process and assert that each forward on each action resolves to the same end code as before. The asymmetric cases above deserve explicit assertions, namely USER_CANCEL_AC, USER_CANCEL_INTERNAL in consultaCreditoDigital, and the two error forwards from the 1F communication check.